In `WasmAdSurfaceHost.attach`, the integer parameter is named `instanceId` and its comment calls it an instance id. It is actually a token that routes the call to the inline host. The misleading name makes it easy to confuse with the real plugin instance ids used elsewhere. The parameter and its comment should say what the value is.

Today `attach` takes `(context, surfaceId, instanceId, requestJson)`. If `instanceId` is positive, it returns `InlineAdSurfaceHost.attach(surfaceId, instanceId)` and skips the Activity usability checks. The value's job is to pick the inline host, which also receives it as an argument. In related code, "instance id" means the plugin engine instance that `BaseAdActivity` checks with `isInstanceLive`, and `registerAdSurface` is now taking an `instanceId` too. With both meanings sharing one name, a reader could pass one where the other belongs. I am renaming the parameter to `hostToken` and updating the comment. I am not changing its type or the `> 0` test, because the rename should leave behaviour as it is.

The edge cases stay the same. A null context or negative `surfaceId` still returns false. Zero or a negative token still falls through to the Activity path. This is a source-level rename, so Java callers need no edits. Callers that pass this argument, and probably the inline host's own parameter name, still need a look to confirm they mean a host token and not an engine instance id. A test should check that a positive token goes to the inline host and that zero takes the Activity path.